The chat message list renders each row with its own inline per-type branching (system notice, forwarded card, swipe-to-reply bubble) and never uses the shared `MessageListItem` row renderer. That renderer is itself written against the raw composer, with hand-managed change bits. The two paths disagree about what a row needs. The list has no voice-playback state or own avatar to pass on, and it keeps burn countdowns as `Long` where the row expects `Int`. Its click callbacks hand back whole messages, not the string values the row works with. I want every row in the list drawn by the one shared renderer, so that burn countdowns, voice playback, the own avatar and the newly tappable location cards behave the same everywhere.

Today `MessageList` builds its rows inline. Inside `items` it switches on `msg.contentType`. Type 2 becomes a `SystemMessageItem`. Type 3 becomes a `ForwardMessageItem` fed from `extra`, falling back to `content`. Everything else becomes a `ChatBubble` wrapped in `SwipeToReply`, which fires bubble action 4. Before all that, an empty list that is not loading history gets a single `EmptyChatBox` item instead of rows. Meanwhile `MessageListItem` already exists as a row renderer. It implements `(LazyItemScope, Int, Composer, Int) -> Unit` by hand: it reads the scope and index change state out of bitmasks and calls `skipToGroupEnd` itself. So there are two renderers for the same row, and the one that should be shared is fragile.

I'll make `MessageListItem` an ordinary `@Composable (LazyItemScope, Int) -> Unit` with a `@Composable invoke`. That lets the compiler handle the change tracking and skipping that the bitmask code does by hand now. Its constructor takes what the row actually uses: failure reasons, the own avatar, `Int` burn countdowns, transcribing ids, the playing voice id and its progress, and string-typed click callbacks, including a location callback. `MessageList` then builds one instance and each lazy item just calls `row(this, index)`. The list keeps its keying on `items[it].id` and the single "msg" content type, so uniqueness of ids still matters exactly as the doc comment says. Keeping the inline `when` and only feeding it the new parameters would be less churn, but it would leave two renderers to drift apart again. The location tap is the first thing that would drift, since `ChatMessageBubble` is gaining an `onLocationClick` that only the shared path passes down.

This changes the signature of `MessageList`. `chatTitle` and `draftText` go, because the rows never use them. `playingVoiceId` and `selfAvatar` come in, and `burnCountdowns` becomes `Map<String, Int>`. `onBubbleAction` becomes a four-string callback, and the avatar, name and link callbacks take a `String` instead of a `MessageEntity`. Every caller of `MessageList` has to follow, and I still need to check each one. In particular, whoever builds the countdown map must now produce `Int` values.

The row is constructed once per composition of the list. It is not rebuilt inside each item. Because it is a plain class holding the current maps and callbacks, a recomposition of `MessageList` hands the items a fresh instance with fresh state. I need to confirm that countdown ticks and playback-progress changes still reach visible rows. The positional argument list is long, and several neighbouring parameters share a type: strings, maps, and nullable string callbacks. I will check each argument against the constructor's order rather than trust that it compiles.

The empty-chat branch disappears along with its extra closing brace. With no messages the lazy list then shows only the trailing loading-history item, or nothing. I still need to check where the empty state is drawn after this. The system-notice, forwarded-card and swipe-to-reply behaviour now has to live in `MessageListItem`'s body, and I should verify it keeps handling those content types. That includes the `extra`-over-`content` fallback for forwarded messages and the session nickname lookup by `senderAccount`.

A test should render a small list containing a system message, a forwarded message and ordinary bubbles, and check that each row draws through the shared renderer in reverse order. It should check that a burn countdown keyed by `systemTag` appears under its bubble only when positive. It should check that the voice row matching `playingVoiceId` shows as playing while the others do not. It should also check that tapping a location card reaches the location callback with its four values.